When an app calls the login consent screen using another app's client_id, the user is already logged in, and the server refuses the request, the error label should show the server's message, such as "We could not verify Grocer". Today the label can appear blank, or a later rebind brings back stale text, because the message is lost when the label is newly added. The refusal must be readable, and the screen must stay open rather than finish.

In the isError branch, LoginConsentActivity calls resetErrorLabelText before addErrorLabelToList. That order suits a label already in the list, which gets updated in place. When the label is not in the list yet, the text-setting step has nothing to update, and the label is then added with whatever text it had before. Also, resetErrorLabelText builds a new ZTextData from the title and subtitle and binds it to the holder, but it never writes that data back into adapter.items. So any later bind, for example when the RecyclerView lays out or recycles the row, shows the old item without the message.

I plan to swap the order so the label is always in the list before its text is set, and to store the rebuilt data at its index in adapter.items before binding the holder. With that, the list stays the source of truth even when no holder is attached. The other option, pushing the text into whatever creates the label in addErrorLabelToList, would split the error-text logic across two places. The removeNeeded branch stays as it is.

The test installs a caller whose package does not own the client_id "grocer-android" and waits for the adapter to fill. It then measures and lays out the RecyclerView so the rows bind from the adapter's items, not from a holder updated in place. It asserts that the visible text, once trimmed, is exactly the server message and that the activity is not finishing.